AsyncDfuListener posts the state-started and result callbacks to the executor through an opaque shared helper class picked by a numeric code. Nobody reading the file can tell which listener method ends up being called. The executor path should say directly which listener callback it forwards, with the same behavior as the direct path.

Today, when controller.useExecutor is set, onStateStarted and the result path hand the executor an o0_2 built from a magic integer (28 or 27), the listener wrapper and the value. That class lives outside this file and switches on the integer, so the actual target call is hidden. The direct branch calls listener.onStateStarted(state) and listener.onResult(result) plainly. I'd rather not keep a dispatcher keyed on integers just to avoid writing two lambdas.

I'm replacing both with lambdas that call controller.listener.onStateStarted(state) and controller.listener.onResult(result). Then the f.o0_2 import can go. The existing comment about capturing the stage still holds, because the lambda captures state when it is created. One subtlety: the lambda reads controller.listener when it runs, not when it is posted. I need to confirm o0_2 did the same, and that the local listener in the non-executor branch is the same object. The early return in the result path stays. I also need to check whether other users of o0_2 remain before touching that class. A test should run with an executor and check that each callback reaches the right listener method with the captured value.